The purchase-details binding class holds the formatted remark, price and name in local variables with names such as javaLangStringMboundView2BeanREMARKAndroidStringPlaceholder. These names suggest a string placeholder or android resource is involved. Neither is. Each value is simply the result of Utils.getContent on the matching bean field. Anyone reading or debugging executeBindings is misled by this. The locals should be named after what they really hold. Behaviour must stay exactly the same: the same values go into mboundView2, tvName and tvYfje under the same dirty-flag conditions. The single-bean purchase detail binding has the same problem with its money text and should be cleaned up the same way.

In executeBindings, this class reads bean.REMARK, bean.PRICE and bean.NAME. It passes each one through Utils.getContent and stores the results in three String locals. Later, in the block that updates the views, it hands those locals to TextViewBindingAdapter.setText for mboundView2, tvYfje and tvName. The logic is fine. The problem is only in the names. Each name combines "javaLangString", a view id, a bean field and "AndroidStringPlaceholder". The inline comments show that the expressions are plain Utils.getContent(bean.X) reads, with no string formatting at all.

The fix is to name each local after the expression it holds: utilsGetContentBeanREMARK, utilsGetContentBeanPRICE and utilsGetContentBeanNAME. This matches the style of the other locals in the method, such as javaLangIntegerParseIntBeanTYPE and textUtilsEqualsBeanTYPEStringZeroString, which already describe their expressions. I considered another option: compute Utils.getContent inline at the setText calls and drop the locals. I'm not doing that, because it would move the work out of the dirty-flag branch where the values are currently computed. That turns a rename into a change in structure. Keeping each declaration, assignment and use in place makes this a pure rename.

Some details need care. Each local is declared once near the top, assigned once inside the guarded block, and read once at setText. All three sites must change together or the class won't compile. The declared types are mixed: one is plain String and two are java.lang.String. I'm leaving the types as they are and touching only the names. The existing comments about the remark landing in mboundView2 and the price in tvYfje remain accurate, so they stay. Both the null initialisation and the paths where the bean is null are unchanged.

ActivityPurchDetailBinding needs the same treatment. There, javaLangStringTvMoneyAndroidStringPlaceholder holds Utils.getContentZ(bean.PRICE) and is set on tvMoney when (dirtyFlags & 0x3L) != 0. Following the same naming rule, it becomes utilsGetContentZBeanPRICE. I should also search for other binding classes that still use placeholder-style names, so the cleanup stays consistent. That search still needs doing.

Since nothing changes in behaviour, a test should confirm the outputs stay the same. Bind a bean with known REMARK, PRICE and NAME, run the pending bindings, and check that mboundView2, tvYfje and tvName show what Utils.getContent returns for each field. Add a case with a null bean to check that the views receive the null-initialised values as before. For the detail screen, check that tvMoney shows the getContentZ result for PRICE after both setBean and invalidateAll.